When reporting a comment fails with a network error, the service logs through an unclearly named helper class, which makes the log call hard to read and maintain. The failure should be logged through the project's standard Timber logger, still at error severity and with the same message.

Today the catch block for RetrofitError calls a_2.d with the exception, a format string and entityId and eventId. It then posts an error CommentRequestBuilder event through EventBus with the localized "try later" text. The only problem is the logging helper. Its name tells a reader nothing about the severity. In the sibling services a_2.d lines up with error, and in SendMyVisitTask a_2.a, a_2.c and a_2.d line up with debug, warn and error. So a_2.d here has to become Timber.e, not Timber.d, or the failure would quietly drop to debug level. I replace the import with timber.log.Timber and keep the throwable-first signature, the format string and the arguments exactly as they are. The EventBus post stays untouched.

The same swap goes into the other social services that share this pattern, such as the like, post and refresh services. Any remaining users of a_2 probably need the same treatment too. A test should plant a recording Timber tree and make reportComment throw RetrofitError. It should then check that one error-level entry is logged with that throwable and the formatted entity and event, and that the error event is still posted.